The RPC helpers this hooks screen relies on live in a single helper object, and every caller names the same operations differently: sending with auth retry, checking the HTTP status, building an error message, reporting an error. HooksComponent also still takes the old speech-token client type, while the rest of the client code is moving to the account-state client. I want this screen to use the shared top-level RPC helpers and the new client type, with no change in behaviour. The fewer parallel vocabularies there are, the harder it is for the call paths to drift apart.

Today HooksComponent takes a SpeechTokenClient and routes its JSON-RPC call through the RpcCalls object. It posts with RpcCalls.postRequest, passing true for the refresh argument. It records the boot header through rpcClient.updateServerBoot, then runs RpcCalls.ensureSuccess with a trailing false. When the reply carries an RPC error, it builds the message with RpcCalls.errorMessage and reports the exception with RpcCalls.dispatchError, again with false, before throwing. If a 402 error arrives with a blank message, it falls back to RpcCalls.fallbackMessage(402, "policy.list"). The other components do the same work under different names: send, call, checkStatus, checkHttpStatus, buildMessage, report and reportError. That spread of names is the real problem.

I'm switching this file to the package-level functions the other callers are moving to. The mapping is dispatchWithRetry for the send, checkResponse for the status check, describeError for the message, reportRefusal for the dispatch, and messageForStatus for the fallback text. The constructor parameter becomes AccountStateStore. I could keep a thin RpcCalls facade that delegates to the new functions, but that keeps two vocabularies alive, and the goal is to have one.

The detail that matters is the explicit false this file passes to both the status check and the error report. Other call sites call checkResponse and reportRefusal with no trailing argument, so that parameter probably has a default. I keep false explicit here so this screen behaves as it does now and does not silently pick up a default that may differ. That default still needs a look. The true refresh flag on the send stays positional, and it maps to the canRefresh parameter that EventSink names. updateServerBoot is left alone and still runs before the status check, so the boot header is recorded even when the check throws. AccountStateStore probably needs to expose updateServerBoot, which I'll confirm.

A test should pin down four things. The boot header is forwarded before a failing status check. An RPC error is reported before it is thrown. The screen then lands in UiState.Error with retryable false for the 402 case. A blank server message yields the status-based fallback text for "policy.list". Anything that builds HooksComponent, such as the navigation wiring or DI, has to pass the new client type.